The FCM token listener no longer lines up with the APIs it calls, so the main screen's token handling does not build. Once the FCM token is fetched, the app should still upload it and send the user's marketing-consent choice to the server, with the same behaviour as now. If fetching the token fails, it should only log the failure and send neither request. This matters because push delivery and consent reporting both depend on this step running.

Today FcmTokenCompleteListener implements OnCompleteListener<Any> and takes a Task<Any>. The token fetch it listens to probably produces a Task<String>, and the value is passed straight to setFcmToken, so the listener should be typed on String. That way it attaches to the fetch directly, with no cast around the token. The two subscribe calls refer to MainErrorConsumer, MainResponseConsumer and MainThrowableConsumer as bare names. Those consumers probably expose their single instance through an INSTANCE field rather than being Kotlin objects, so I'll pass the INSTANCE member. Other call sites, such as ErrorLogConsumer in MainActivity, are moving the other way, so each consumer's declared form still needs a look rather than assuming one rule for all. The consent value currently comes from notificationService.notificationSetting.isMarketingAgreed(). I'll read the subscription state of the marketing topic through getMarketingTopic().isSubscribed, which is probably where that state now lives. Whether it means exactly the same thing as the old flag still needs a look.

The control flow stays as it is. When the task fails, only the log line is written and neither request goes out. On success, the token upload and the consent request are sent independently, and both disposables go into activity.autoDisposable. A test should pin down that a failed task sends nothing, and that a successful one sends the token and the marketing topic's subscribed state.